The evaluator factory in the security package builds a SecurityResultEvaluator from four services it resolves from the capture ServiceRegistry: RootedCheck, AnalysisCheck, DetectedCheck and HookCheck. It leans on small helpers with unclear names to turn a Java class into a Kotlin class, read its name, join strings and build the exception. Nobody can tell what those helpers do, and the sibling factories in the package are moving off them. The wanted result: the same lookups, and the same failure when a service is missing, written with standard Kotlin and JDK calls. The error message is the class's simple name followed by the decoded suffix, thrown as a plain `IllegalStateException`.

Today `buildEvaluator` resolves each of the four checks by passing `e0_2.a(SomeCheck::class.java)` to `ServiceRegistry.resolve`. If a lookup returns null, it starts a `StringBuilder` with `e0_2.a(...).b()` and runs `decodeMessage` with a set of per-branch arguments into a one-slot array. It then combines the result with `b0.q_2.d(out[0] as String, builder)` and throws `p50.i_2(message)`. When all four resolve, it casts them and returns `SecurityResultEvaluator(rooted, analysis, detected, hook)`. The control flow is fine. The trouble is that three helpers with unclear names carry the meaning, and the file imports `a60.e0_2` for it.

From how they are used, `e0_2.a` probably maps a Java class to its `KClass`, `.b()` probably gives the simple name, `q_2.d` probably appends the string to the builder and returns the text, and `i_2` is some exception that takes a message. I'll replace these with `Reflection.getOrCreateKotlinClass(...)`, `.simpleName`, `builder.append(out[0] as String).toString()` and `IllegalStateException(message)`. This matches the edits going into SecurityComponent, ViewModelFactory, SecurityProviderOnError and AuthenticationFailed. The imports change the same way: `a60.e0_2` goes out, and `io.unico.sdk.capture.ServiceRegistry` and `kotlin.jvm.internal.Reflection` come in. I'm using `Reflection.getOrCreateKotlinClass` rather than `SomeCheck::class` directly so this file stays in step with the siblings. ViewModelFactory's edit passes a `KClass` straight to `resolve`, so the registry takes either form, and the wider switch can come later.

The message order needs care. The builder already holds the class name before the decoded suffix is added, so appending and calling `toString()` gives name then suffix. I expect that is what `q_2.d` did, though I'm inferring the argument order from the call. The `decodeMessage` arguments in each branch stay exactly as they are, along with the mask, offset, addend, first character and length seed, so the suffix is unchanged. `simpleName` is nullable, but all four are named types, so it should never be null. If it were, `append` would write "null" rather than crash.

The exception type may be a real behavior change. If `p50.i_2` was not already `IllegalStateException` or a subclass of it, callers that catch the old type need a look. I'll search the project for catches of `i_2` before I rely on this. The order of the four lookups stays the same, so the first missing service is still the one that gets reported. The casts after each null check also stay the same, so a wrongly typed registration still fails with `ClassCastException`.

Elsewhere, ViewModelFactory and SecurityProviderOnError drop their `a60.o_2` import but still extend `o_2(0)`, while `kotlin.jvm.internal.Lambda` comes in. That supertype still needs checking so they compile. SecurityComponent still builds some messages through `android.support.v4.media.a_2.d`, which I'm leaving alone here. AuthenticationFailed keeps a fully qualified `a60.o_2` supertype.

A test should register all four services and check that the returned evaluator wraps those same instances. Then, for each of the four, it should leave that one service unregistered and check three things: an `IllegalStateException` is thrown, its message starts with the missing interface's simple name, and, when several are missing, the earliest one in resolve order is the one reported.